The OpenAPI report plugins each hard-code the "N/A" placeholder for rows whose third-party app or API reference is missing. This change covers the charging bill report. The placeholder should come from one shared source so the text stays the same across reports and can be changed in one place.

In the charging bill report's row loop, a null thirdid sets thirdappnumber to the literal "N/A", and a null apiid sets apiname and apiurl to the same literal. OpenApiLogReportPlugin repeats that literal for the same columns plus thirdappname. Both plugins already call ReportFormUtil, as the error-code report's drill-down does. So a shared NA_STR constant in that utility fits better than a per-class constant, which would still duplicate the value. I need to confirm that ReportFormUtil.NA_STR exists and holds exactly "N/A", so the output does not change.

This change only touches the null branches. The non-null paths that read number, name and urlformat stay the same. The log report plugin gets the same swap. A test should check two things. A row with a null thirdid still shows the placeholder in thirdappnumber. A row with a null apiid shows it in both apiname and apiurl, and that value equals the shared constant.